The country selector's loading chain refers to RxJava only through unreadable short names like k_2, f.a.h.b_2 and f.a.a.b.b_2, so nobody can tell which thread the asset load runs on. It should read as ordinary RxJava, with the same scheduling and lifecycle binding, so it can be maintained.

Today CountrySelectorActivity builds its chain with k_2.a(new CountryListLoader(this, manager)), then .a(lifecycleProvider), .b(f.a.h.b_2.b()), .a(f.a.a.b.b_2.a()) and finally .a(new CountryListObserver(this)). The short names hide what each step is. BaseRepository and PayAuthActivity use the same call pattern and are being moved to Observable, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Going by that, this chain probably means Observable.create, a compose with the lifecycle transformer, work on the io scheduler, and delivery on the Android main thread. I rewrite it with the same readable names and keep the step order exactly as it is: compose first, then subscribeOn, then observeOn.

The type of lifecycleProvider becomes LifecycleTransformer in the presenters and in BaseRepository. I still need to check how this activity's field is declared, and whether CountryListLoader and CountryListObserver implement the matching ObservableOnSubscribe and Observer interfaces. A test should check two things. The country list should come back from the assets and reach CountryListObserver on the main thread. After the lifecycle ends, no result should be delivered.